The frame callback that drives cursor blinking and throttled redraws of the terminal view can barely be read today. It refers to the view through an opaque type, pa2. It reads single-letter fields (h, i, k, l, m, n, o, p, q, r) on that view. It also writes the emulator's blink state through a field called a0. The comments mostly explain what each letter means. We want this callback expressed against the real terminal view and emulator types, with field names that describe their roles. The behaviour must stay exactly as it is: the same blink timing, the same 16/33 ms redraw throttle, and the same rescheduling.

The doFrame method first clears a flag meaning "callback is posted". It converts the frame time from nanoseconds to milliseconds. If blinking is not paused (r) but is enabled (m), and the view has an emulator, it reads an interval (h). When the interval is positive and at least that many ms have passed since the last toggle (o), it flips the view's blink flag (n) and copies the new value into the emulator's a0. It then records the time and marks a redraw pending (k). Next, if a redraw is pending, it invalidates the view when 16 ms or more have passed since p. It also invalidates if q is nonzero and 33 ms or more have passed since q. Invalidating clears k and resets q to 0. Finally, while blinking is on or a redraw is still pending, it sets the posted flag (l) and re-posts itself through i, a Choreographer.

The problem is naming, not logic. Most of the comments exist to translate the letters. Any reader or future change has to keep that mapping in their head, and one misread letter (n versus m, p versus q) would quietly break the throttle. The fix is to type the field as TerminalView and the emulator as TerminalEmulator, and to give every field a role name. The names I'm using are mFrameCallbackPosted, mCursorBlinkPaused, mCursorBlinking, mCursorBlinkRate, mLastBlinkMs, mCursorBlinkOn, mRedrawPending, mLastRedrawMs, mRedrawPendingSince and mChoreographer, plus mCursorBlinkState on the emulator. The comments then stop glossing letters and simply refer to the real names. I considered only adding more comments and leaving the identifiers alone. I rejected that because the fields are shared with the view class and other users, and they would stay opaque there.

This class can't be renamed in isolation. The view class has to declare these exact names. The emulator class needs mCursorBlinkState. Every other reader or writer of the old letters, such as code that posts this callback or reads a0 while rendering, probably has to be renamed in step. I'll check each use before changing anything. The local variable screen keeps its name but takes the emulator type. The package import of Choreographer stays the same.

No edge case should change, and I need to keep them exact. A blink rate of 0 or less disables toggling. A pending-since value of 0 means "not set", so only the 16 ms rule applies then. Both comparisons use greater-than-or-equal. The posted flag has to be cleared at the top and set only right before re-posting, so that other code can still tell whether a post is outstanding.

A test should pin down the timing. The blink state should flip at exactly the rate boundary and not one ms before it. It should not flip when blinking is paused, when the rate is zero, or when there is no emulator. The emulator's blink state should match the view's. Invalidation should happen at 16 ms since the last redraw, or at 33 ms since pending-since when that is nonzero, and pending-since should reset to 0 afterwards. The callback should be re-posted only while blinking or while a redraw is still pending.